The load-more footer is hard to read and maintain. It logs through a helper with an unclear name instead of the project's usual logger, and it starts its spinner through a method whose name is easy to confuse with the standard view animation call. The footer should read plainly, log normally, and behave exactly as it does now.

Today LoadMoreFootView writes its "开始加载" and "开始延迟加载" messages through e_2.a.a. It is unclear what that helper is, so I'm switching to Logger.d with the same message text. The footer then starts the spinner with a no-argument progressView.startAnimation(). That reads like View.startAnimation(Animation), which it isn't. Judging from the listener nearby that now drives the start angle, the call probably rotates the arc rather than filling it, so I'm giving it a name that says it spins.

This is a rename only. startDelayedLoad keeps its flow: return early when canLoadMore(false) is false, otherwise set progress to 96, show the view, set refresh_006, start spinning, and post DelayedLoadTask after 500 ms. The direct loading path keeps loadState = 1 and the same text and visibility. The method on PullRefreshLayoutProgress has to be renamed to match, and any other callers of the old name still need a look. A test should check both paths, including the early return, the progress value, the visibility, and the posted delay.